The billing screen class no longer builds. The shared helpers it depends on now live together in the project's common utilities package: the repeating timer, the per-product purchase record, the text holder, the localized string lookup and the layout helpers. The billing class still refers to the old type, method and listener names, and it never imports that package. I want it to compile and behave as before against the shared helpers. The purchase list, the retry refresh, the order info text and the button labels must keep working, so the store page still shows prices and purchase state.

Right now the billing class is written against types that have moved or been renamed. The retry logic builds a RetryTimer with a RetryTimer.RetryTimerListener. Every entry taken from skuRepository is typed as Item, and state changes come in through Item.SkuItemCallback. Labels are looked up through StringResolver.getText. In the item view's refresh(), one holder is a Codes.Cursor while its neighbours are already CipherKeys.Cursor, and the code calls fillFields and setText on them. CipherKeys is used for applyLayout and for the cursors, but nothing imports it. That probably worked only because it used to sit in the same package.

The shared versions live in com.calnodor.utils. PurchaseTracker now exposes fillPurchaseData(String, CipherKeys.Cursor, CipherKeys.Cursor, CipherKeys.Index). That method resets its outputs first, and it counts only records whose status is 4 and whose code is positive. The Cursor there has setString, not setText. So the billing class needs the imports for CipherKeys, IntervalTimer, LocalizedTexts, PurchaseInfo and PurchaseTracker. Every Item becomes PurchaseTracker, including the ItemView field and constructor, addItem, acknowledgeOrConsume and the local variables in the listeners. The timer becomes IntervalTimer, with IntervalTimer.TickListener and onTick(IntervalTimer, int). The state listener becomes PurchaseTracker.StateListener. Both fillFields calls become fillPurchaseData. The order info text goes through setString, and every label lookup goes through LocalizedTexts.getText with the same ids as now.

I could keep thin aliases named Item, RetryTimer and StringResolver that forward to the shared classes. That would leave two names for each concept, and the stray Codes.Cursor shows how easily such mixtures creep in. A straight rename is mechanical, it keeps every call site's logic as it is, and it leaves one type per concept. I will rename the "Item" comments too, so a search finds nothing stale. The column alignment of some declarations will shift; that is cosmetic.

Some things still need a look before I trust the rename. skuRepository's get, indexOf and getOrCreate must return PurchaseTracker. Otherwise the assignments in the purchase listener and registerItem will not compile. The same goes for the loop that builds idList, where s comes from skuRepository.size(). The IntervalTimer constructor must take the boolean that is passed now, and configure(20000, listener), start and stopTimer must exist with those shapes. I also need to confirm that StateListener has a single onStateChanged(String) method; the tracker tests pass a String-consuming method reference, which suggests it does. The item view's order text depends on cntNum.getCount() being above zero. Because fillPurchaseData clears its outputs, a product with no counted record should keep the plain layout rather than show stale numbers.

Behaviour should not change. The retry tick still refreshes only when setupResult is OK. The action button still switches on getState() from -1 to 4 with the same backgrounds and labels. The fallback price of "0,00" in USD still appears when no SKU details have arrived.

For tests, PurchaseTest already covers PurchaseInfo status moves and the tracker going from details to an acknowledged purchase. On the billing side I want to pin down the following. A registered SKU is found by indexOf and gets its purchase update. A state change reaches the listener with the SKU. fillPurchaseData leaves empty text and a zero count when nothing qualifies, and fills both once a qualifying record exists. Beyond that, a clean build of this class is the main check.